ChunkFileOpener.openChunkFile is hard to read for no good reason. The local holding the asset pack service is called iReady, which says nothing about what it is. The error messages are built with hand-written Object arrays and explicit Integer boxing. The caught exceptions are named ex1 and ex2. I want the method cleaned up so it reads like ordinary modern Java. Behaviour, exception types and message text must stay exactly the same. It matters because this is the error path people read when chunk extraction fails.

Right now openChunkFile gets the AssetPackService from this.service, asks it for a chunk file descriptor, and blocks on the pending result. If the descriptor comes back valid, it wraps it in an AutoCloseInputStream. Otherwise it throws ExtractorException with a "Corrupted ParcelFileDescriptor" message. ExecutionException and InterruptedException are each rethrown as ExtractorException carrying the sessionId. Nothing here is broken; the code is just noisy. The name iReady doesn't match the object's type or role, and ex1/ex2 carry no meaning.

I'll rename iReady to packService. Both catch variables become e, which is fine since each lives in its own catch scope. In the two String.format calls I'll pass sessionId, packName, sliceId and chunkNumber directly as varargs. Autoboxing produces the same Integer values, and %s formats them the same way, so the resulting strings match character for character. I'm not changing the format strings, the exception constructors, or the order of the sessionId argument. The reasoning comment above the blocking wait stays as it is.

This is purely local, so no callers change. It is the same tidy-up I'm applying to DependencyFactory, where temporaries are returned directly, and to PackStatesTask, where packNames2 becomes fetchPackNames. A test, if one is worth adding, should check that the corrupted-descriptor and ExecutionException paths produce the exact same message text and sessionId as before. It should also check that the ExecutionException is still attached as the cause.